The photo grid's item renderer only knows how to draw a user's selected photos. The new gallery screen's pictures need to appear in that same grid as well. Today handing it a gallery picture fails, because the renderer assumes every entry is a user photo. Gallery pictures should show as plain rounded, cropped thumbnails.

Right now GridItemLambda.invoke takes photos[index] and casts it straight to UserPhoto. From that it builds the box with the picture, the spinner while the face check runs, the error mark and the delete icon. A gallery entry is a TimedGalleryItem, which wraps a MediaItem plus the time it was added. That cast throws for it, so the gallery can't reuse this grid item at all. I'd rather branch on the item's type at the top of invoke than write a separate lambda class. Other lambdas in the project switch on a kind number, but here the list itself can mix types, so a type check is the more direct test.

A gallery picture has no face-check status and no delete affordance. For it I only draw an AsyncImage of item.item.url, square, clipped with the same 12.dp rounded corners, cropped. Then I return early. It gets no click handler, because nothing in the change defines a gallery tap action. The existing UserPhoto path stays as it is. A test should render a TimedGalleryItem through this lambda and check it doesn't crash. It should also confirm that a UserPhoto tap still sends UserPhotoClicked.